The doc comments around gift sending and user blocking in the conversation screen describe the wrong methods. The comment on sendGift talks about session creation and isComplete, which belong to sendPaidGift. The points-deduction task carries the block task's comment plus a terse one-liner, and BlockUserTask has no comment at all. Anyone reading or reviewing this flow gets misled about what each piece does. Each of these four members should have a comment that accurately describes its own behaviour. Runtime behaviour must not change.

Reading the gift flow, the comments have drifted from the code they sit on. sendGift's comment says a giftId of 0 or below is a no-op, which is right, but then explains that isComplete runs only on the existing-session path and that "gid" stays in the arguments when a session must be created. That is sendPaidGift's business. sendPaidGift itself only says the server has taken the price and the gift message follows. CheckPointBalanceDeductTask has two stacked comments. The first, about acting only while attached and the local block entry using friendUid, clearly describes BlockUserTask. The second, a one-liner, names getcheckpointbalanceDeduct and says "7 = too few points". BlockUserTask, meanwhile, has nothing.

I am fixing this purely by moving and rewriting comments, leaving the code alone. The "Acts only while the fragment is still attached… response content is not checked" text moves onto BlockUserTask, where it belongs. The session-creation and isComplete notes move to sendPaidGift, which also gets a sentence saying it sends the gift message once the points are deducted. sendGift now says that a gift without a stored image token is refused with a toast, and that otherwise it starts CheckPointBalanceDeductTask and hands off to sendPaidGift.

For the task, I describe the outcomes in terms of what the code reacts to: success sends the gift, msg_insufficient_point shows a toast, anything else goes to ServerWarningResponseHandler, and nothing happens once the fragment is detached. I drop the bare "7", because naming the message the reader will see is clearer than a numeric code. I still need to re-read each method body to confirm every sentence matches it, especially the token check and the detach guard. Since nothing executable changes, there is no behaviour for a test to pin down. A compile and a javadoc pass are enough.